The frame-building code in SppProtocol, and the matching checksum loop in BleCodec, uses loop counters named i2, i3 and i4. The names say nothing about their role, and they suggest that i, i1 and friends exist somewhere nearby. Readers tracing the checksum and escaping logic against the protocol notes in the comments have to keep translating these numbered names. The counters should have plain names that say what they index. The frames produced must stay byte-for-byte identical: same checksum, same escaping, same start and end markers.

The present code sums the bytes from index 1 up to, but not including, buffer.length - 2. It masks each byte with 255 and keeps the running sum to 16 bits. It writes the low byte of the sum at length - 3 and the high byte at length - 2. This checksum loop appears in two frame builders in SppProtocol. The escaping builder then walks from index 1 while the counter is below buffer.length - 1. It rewrites 01, 02 and 03 as 03 04, 03 05 and 03 06 into a buffer twice the input's length, and closes the frame with 02. Last, it copies index + 1 bytes into finalBuffer. BleCodec has the same kind of sum, but it starts at index 4.

None of this logic is wrong. The problem is only the counter names, i2, i3 and i4. They look numbered, as if they were siblings of other variables, but i2 and i3 are just the position being read in buffer. I am renaming the byte cursors to pos. The copy loop's counter becomes k, since it indexes both newData and finalBuffer and is not a read position in the source buffer.

I considered a bigger cleanup. The checksum loop is duplicated, the nested if/else could become a switch, and the copy loop could be Arrays.copyOf. I am leaving all of that alone on purpose. A pure rename is easy to check against the byte examples in the comments, such as 01 03 00 46 49 00 02 and its escaped form 01 03 06 00 46 49 00 02. Changing control flow in the same step would make a regression harder to spot.

Scoping needs one check. In the escaping builder, pos is declared first as the for-loop variable of the checksum loop. Later it is declared again as a method-level int before the while loop. Java accepts this because the for-loop variable's scope has already ended. The later declaration has to come after that loop, or the names would clash. The unrelated index1, index12 and index13 temporaries keep their names. The redundant double mask in BleCodec also stays as it is.

A test should pin down the exact output bytes for the empty-payload 0x46 command. That means checksum 0x49 in the unescaped frame, and the escaped frame with 03 06 in place of the length byte. A second case should put 01, 02 and 03 in the payload to cover all three escape paths. For BleCodec, a test should confirm the sum still starts at offset 4.